Notification classes name the same kinds of view inconsistently. Some use createSmallView, createNormalView, createHeadView, createNormalSdk31View and createBundle, others buildNormalViews and buildLargeViews, and the weather one uses evening-specific names. I want one shared naming scheme across all notification types so they are easier to read, compare and extend.

Today each notification subclass overrides hooks whose names describe layouts rather than roles. QuizNotification, HeartRateNotification and QuoteWeatherNotification use createSmallView, createNormalView, createHeadView, createNormalSdk31View and createBundle. The water and dream views use buildLargeViews, buildNormalViews, buildNormalViews31, buildHeadViews and buildExtras. WeatherNotification has createEveningView and createEveningHeadView. Some of the mappings are misleading: buildLargeViews inflates a _64 layout, which is really the compact one. I am settling on role-based names: createCompactView, createContentView, createBigView, createHeadsUpView and createExtras. Keeping each old name as a deprecated alias would only spread the inconsistency further.

Because these are overrides, the abstract declarations in the base classes must be renamed too, along with every caller that assembles the notification. That code still needs a look. I have to check that each layout maps to the right role. In particular, the weather class's evening head view becomes the big view, and the _31 layouts become the big view. A test should build each notification and check that the compact, content, big and heads-up slots get the expected layouts and that the extras are unchanged.